The layout binding classes can be attached to an existing view with a data binding component, but they cannot be inflated from a LayoutInflater with a custom DataBindingComponent. Callers with a custom component need a static inflate entry point on each binding class. Today they have to call DataBindingUtil directly with the layout ID.

ProgressLayoutBinding currently offers a static bind(View, DataBindingComponent) that casts the result of the base bind call for R.layout.progress_layout. There is no counterpart that starts from a LayoutInflater and takes a component. Code that wants to inflate this layout with a custom component has to repeat the layout ID and the generic DataBindingUtil call itself. The same is true of the other binding classes: NoteItemBinding, NavHeaderBinding, CaseNotesBinding, FragmentTodayBinding and the rest.

I'm adding a static inflate(LayoutInflater, DataBindingComponent) to each class. It delegates to DataBindingUtil.inflate with that class's own layout, a null parent and attachToParent false. The return is @NonNull and the component parameter is @Nullable, matching bind. Using the typed generic call avoids a cast. A null parent means layout params from the root are not applied, which suits detached inflation. The layout ID must be right for each class: TaskDetailBinding points at view_time_selector and ToggleItemBinding at view_time_picker_view. A test should check that each inflate returns a binding of its class, with a root from the expected layout.